Whenever a call fails with UNAUTHENTICATED, the authorization interceptor starts a fresh single-thread executor to refresh credentials and never shuts it down. Repeated auth failures therefore pile up idle threads that are never released. Each refresh should still run, and its thread should go away once the refresh is done.

In onClose, when onUnauthorized is set and the status code is UNAUTHENTICATED, the interceptor calls Executors.newSingleThreadExecutor() and submits a task that assigns onUnauthorized.get() to accessAuth. The executor reference is dropped right away and never shut down. A single-thread executor's worker is a non-daemon thread that waits for more tasks, so every auth failure probably leaves a thread behind, and that thread may also keep the JVM from exiting.

I want the refresh to stay off the gRPC callback thread, and I want to change as little as I can, so I keep the per-failure executor in a local variable and call shutdown() right after submit. shutdown() still runs the task already queued and then lets the thread end. I don't use shutdownNow, because it could interrupt the refresh. A single shared executor is another option, but it would need a lifecycle of its own. A test should check that the refresh still sets accessAuth and that no executor threads remain after repeated UNAUTHENTICATED closes.